In the logo text editor, the listener that receives text changes mishandles deletions. A single backspace is treated as if the field were empty, so updates get dropped and the empty-field check misfires. Updates should be skipped only when the field really was empty and still is.

Today `onTextChanged` stores `count`, the number of characters the latest edit inserted, into `lastTextLength`. It returns early when `count == 0 && lastTextLength == 0`. After pasting "abc", one deletion sets `lastTextLength` to 0 even though the field still holds two characters. A second deletion then has `count == 0` and a stored 0, so it is swallowed and the listener never gets the shrinking text. The cause is that the guard compares inserted counts when it means field length.

I'll switch both the check and the stored value to `s.length()`. Then the early return fires only when the field is empty now and was empty after the previous edit, and `lastTextLength` means what its name says. Clearing a non-empty field still reaches the listener once, because the stored length is non-zero. I'll correct the comments to match. A test should paste "abc", delete twice, and assert that the listener receives both edits. It should also assert that a repeated empty update on an empty field is suppressed.